Several Dagger component implementations build the circle repository's members injector through a separate, duplicated factory class instead of the main BaseCircleRepository factory. The wiring should use the single existing factory throughout, so the duplicate can go and the components stay consistent.

In this component, baseCircleRepositoryMembersInjector is built by BaseCircleRepositoryFactory2.create with the application provider, postRepository, mapperProvider and further providers. BaseCircleRepositoryFactory is already imported in the same file. The other component classes (DaggerDynamicCommentTopComponent, SingleMusicComponentImpl, DaggerIntegrationDetailComponent, DaggerMusicPlayComponent, DaggerAddInfoComponent, BindPhoneComponentImpl) have the same pattern. Several of them call BaseCircleRepositoryFactory.create(membersInjector, serviceManager) for the repository itself, right after the injector. Having two factories for one repository is confusing and keeps a second class alive only for these call sites.

I switch the injector call to BaseCircleRepositoryFactory.create and drop the now-unused Factory2 import. The argument list stays the same, so the factory probably needs a five-argument create overload next to the two-argument one. I still need to confirm that overload exists and gives back a members injector, since the ServiceManager-taking create and the five-provider form must not clash. Every component that used Factory2 has to change together, including ones I haven't opened yet, before Factory2 can be deleted. The check is a clean compile plus a quick run showing the circle repository still gets its dependencies injected.